The error mapper that turns a failure into an error stream is written against short, unclear types and reaches into Transform through an awkward static helper. It should use the RxJava Single types directly. That way the error-transforming wrapper can cover Single streams as well as Flowable and Observable, with the same error handling.

Today ErrorToObservableMapper implements Function<Throwable, v<? extends T>>. Its apply takes a Throwable, checks it for null with Intrinsics.checkParameterIsNotNull, and returns t.a(...) around Transform.processMessage2(Transform.INSTANCE, it). The types t and v are unclear names. Because of them, the mapper cannot plug straight into Single.onErrorResumeNext, and the ErrorTransformer in Transform has no Single overload to use it with. I am retyping the mapper as Function<Throwable, SingleSource<? extends T>>. Its apply will return Single.error(Transform.INSTANCE.processMessage(it)). For that to compile, processMessage in Transform has to stop being private. ErrorTransformer then gains a SingleTransformer apply that passes this shared instance, cast unchecked, to onErrorResumeNext. The sibling ErrorToSingleMapper gets the same treatment toward Flowable.

Reusing the single stateless instance avoids one allocation per call, so I prefer it to an inline lambda. The null check still runs before processMessage. A test should confirm two things for a Single that fails through ErrorTransformer. First, an HttpException still comes out as an HttpException. Second, a body carrying code 2 still triggers the session reset path.